In the service-provider search list, an error response still moves the page cursor forward. The next load-more then asks for the page after the one that failed, so that page's results are skipped. A refused page should be asked for again.

Right now `onNext` in `SearchServiceListPresenter` increments `page` before it looks at `data.getCode()`. Any response, whether "200" or an error, advances the cursor. When the server refuses a page, the error goes to the dialog and the list stays as it was. The next load-more then requests page+1, and the refused page's records never show up. A refresh hides this only because it resets `page` to 1.

The fix is to move `page++` inside the `"200".equals(...)` branch, next to `loadSearchServiceList`. I could instead decrement in the else branch, but that spreads the bookkeeping across two places and is easy to get wrong. The field comment and the inline comment both describe the old rule, so I'll reword them. A test should get one page listed, have the next request refused, and then check that a retry requests the same page and lists its records ("服务商乙"). It can follow the existing `assertRefusedPageIsAskedForAgain` pattern.